When a video is picked, the editor should pass its details only to player fragments that are on screen, meaning the tool that is open, and not to hidden ones. Player fragments can't report whether they are shown, and their view-cache clearing hook no longer matches the base fragment's method name.

Right now PlayerFragmentBase overrides clearViewCache to empty its viewCache map. Ga calls super.Ga() and then that hook, and TrimmerFragment overrides it to clear its own viewCache2. The editor view, EditorViewImpl2, wants to filter the fragment manager's fragments down to player fragments that are shown before it calls setVideoInfo. Nothing on PlayerFragmentBase answers that question. The inherited Da() seems to carry that state, though the name is unclear. So I'll add hasActivePlayer(), returning Da(), and PlayerHostFragment gets a matching method. I'm not reaching for a field, because a stored flag could go stale while Da() reflects the current state.

The cache hook has to be renamed to _$_clearFindViewByIdCache in this file, in TrimmerFragment and in VideosFragment. That keeps them as overrides, probably of a base method with that name. Ga should keep calling the hook, so subclass overrides still run. A test should check two things: a hidden player fragment gets no setVideoInfo call, and Ga empties both viewCache and TrimmerFragment's viewCache2.